The fragments open the settings and billing screens with the bare numbers 10010 and 10020 as request codes. The activity already defines these codes, but under generic primary/secondary names. Both screens should be launched through clearly named shared codes, so the results stay easy to tell apart and the values cannot drift.

In HistoryFragment's menu handler, action_add_funds starts BillingActivity with 10020 and action_settings starts SettingsActivity with 10010. A comment there already says the separate codes exist to tell billing results from settings results. SearchFragment, FriendFragment, ProfileFragment and UserFragment repeat the same literals. TabActivity declares REQUEST_CODE_PRIMARY = 10010 and REQUEST_CODE_SECONDARY = 10020, but nothing uses them, and "primary/secondary" says nothing about which screen each code is for.

Using the existing constants as they are would still hide the meaning, so I'm renaming them to REQUEST_CODE_SETTINGS and REQUEST_CODE_BILLING. Their values stay the same, so any onActivityResult that compares against the numbers keeps working. Every call site in every fragment has to switch over, and the comments that mention 10010 or 10020 need updating. The setup-code dialogs and ProfileFragment's message tap also open settings and must use the settings code. Other references to the old names still need a search. A test should check that the settings and billing launches carry 10010 and 10020 respectively.